This palette adapter still imports SkuItems, AdapterTypes, BaseColorAdapter and ColorItemBase from the old dallevel package paths. Those classes now live under the new package layout, so the adapter won't compile until its imports match. Its behaviour should stay exactly as it is.

The adapter imports SkuItems from the ralmevik unit.sku path, and AdapterTypes, BaseColorAdapter and ColorItemBase from dailyaimswidgetpool.common. Those types are being moved. SkuItems, AdapterTypes and BaseColorAdapter move to com.torletro.youcammakeup under unit.sku and widgetpool.common. ColorItemBase moves out on its own to color.items. The R import keeps its dallevel ralmevik package, because resources are generated under that namespace, so I leave it alone. The import list is followed by java.util.Arrays and List, and none of that changes.

I only need to rewrite the import lines. No class body changes, and adding wildcard imports would just hide later mismatches. Several sibling palette adapters get the same treatment, and some also need nested ColorItem, ColorViewHolder or ColorChooser paths updated. This file only uses the top-level types. A clean compile is the real test, and afterwards I'd check that the palette still binds swatches as before.